The service form base no longer builds against the reorganised form and view-model APIs. SelectionOption has moved into an options package. The data repository now hands out a resource provider instead of a string provider. The view model creates field ids under a new name. Separately, the screen code that consumes forms expects every form to satisfy the shared FormBuilder contract. The goal is for ServiceFormBase and its subclasses to compile again and plug into that contract, with their behaviour unchanged.

ServiceFormBase is a plain abstract class. It imports SelectionOption from app.forms, which is its old location. localize() reaches the localized string through dataRepository.getStringProvider(). When no stored id exists for a field, the id lookup asks viewModel.onDPInputViewAdded() for a new one. The surrounding code has been renamed. The view model now imports q6.FormBuilder and refers to BaseFieldView, so a form is probably consumed through that interface. The old names therefore no longer resolve here.

I will declare ServiceFormBase as implementing q6.FormBuilder and mark loadViews() as an override. I am not adding an adapter, because loadViews() already returns List<BaseFieldView>, and that is what the interface probably expects. I still need to check that FormBuilder declares nothing else that subclasses would now have to provide. The other fixes are mechanical. I point the import at app.forms.options.SelectionOption, call getResourceProvider().getLocalizedString(i), and use viewModel.generateId(). The fallback rule stays exactly as it is. A null or empty stored id, whether the key is missing or the value is empty, still produces a fresh id. Any other value is reused.

Subclasses that import the old SelectionOption path will need the same import fix. A test should pin down that loadViews() still assigns ids before the saved values go through onValueChanged. It should also check that a saved non-empty id survives a restore. Finally, it should check that an empty or absent id yields a value from generateId(), and that localize() returns the resource provider's string for a given resource id.